In EvoLicenseTemplate, field indexes resolve by both the short name and the table-qualified name for every field except the two relation fields, to_evo_client_id and to_evo_software_id. The qualified names "evo_license_template.to_evo_client_id" and "evo_license_template.to_evo_software_id" resolve to the invalid index. Any caller that builds qualified names gets no value back for these fields. Every field, relations included, should resolve the same way whichever name form is used, so that lookups behave the same across all data objects.

The static block fills FIELD_INDEXES with two entries per plain field: the short constant, such as EVO_CLIENT_ID, and its _FULL counterpart, both pointing at the same index. The to_ relation fields are the exception. TO_EVO_CLIENT_ID and TO_EVO_SOFTWARE_ID are put in only under their short names, and the Javadoc on FIELD_INDEXES says outright that their qualified names resolve to _INVALID__INDEX. The cause is just these two missing puts. A qualified lookup on a relation field falls through to the invalid index.

The fix is to add TO_EVO_CLIENT_ID_FULL and TO_EVO_SOFTWARE_ID_FULL, each mapped to its TO_..._INDEX, directly after the short-name put. That keeps the block's existing pairing pattern. I could special-case the "evo_license_template." prefix in the lookup method instead, but that would make this class differ from the rest, and the map is plainly meant as the single source of truth. I am assuming the _FULL constants for the to_ fields already exist alongside the others; I need to confirm that before relying on it. The Javadoc sentence about the exception has to go, because it will no longer be true. The same gap exists in sibling data objects, such as EvoSoftwareDeploys, EvoLicenseRequests, EvoLog and the validators properties class, and they should get the same treatment so lookups stay consistent.

A test should check that the short and qualified name of each to_ field return the same index. It should also check that this index is not the invalid one. Finally, it should confirm that the existing plain-field mappings, such as amount, still give the same index as before.